The transmitter setting repository doesn't line up with its interface. ITransmitterSettingRepository declares transmitterSetting as LiveData of SessionNote, not of a transmitter setting, and the repository uses a different TransmitterSetting type. Repository, interface and data hub should all agree on one TransmitterSetting type so the code compiles and consumers get correctly typed settings.

Right now TransmitterSettingRepository imports TransmitterSetting from the shared package and reads it through hub.getTransmitterSettingLiveData(). Its interface, ITransmitterSettingRepository, exposes transmitterSetting as LiveData<SessionNote> from app.ui. So the override's type can't match the interface. The right type is TransmitterSetting, and I'll take it from app.ui in both files, since that is where the interface's existing imports already point. Keeping the shared type and changing the interface to it is the other option, but the ui package is where the model is expected to live.

CgmCoreLiveDataHub should expose the setting as a property, transmitterSettingLiveData, instead of a getter method. I'll update the call site to match. Whether the hub actually provides that property with the app.ui type still needs a look. readTransmitterSetting keeps falling back to a default-constructed TransmitterSetting when the LiveData value is null, so app.ui.TransmitterSetting needs a no-arg constructor. Other users of the shared type probably need the same import change. A test should check that readTransmitterSetting returns the hub's current value when it is set, and the default when it is not.